The phone login screen's code triggers compiler warnings: a terms checkbox is looked up in `initViews` but never used, and the area code gets a redundant string conversion when the username is built. Related screens have the same kind of warnings. Clean them up so real warnings stand out, without changing behaviour.

In `initViews` I look up `a_login_cb_terms` into `cbTerms`, but nothing in that function reads it. Only the terms `TextView` gets a click listener, which opens the terms page. The lookup does nothing useful, so I drop the local. The checkbox stays in the layout, and nothing the user sees changes. When the user moves on from the phone step, I fill `etFinishUsername` with `areacode.toString() + "-" + phone`. `areacode` is probably already a String, so the `toString()` call is redundant. Plain concatenation gives the same text.

Other screens get the same kind of tidy-up, such as unused locals, casts on `findViewById`, and an unused builder result. These are lint fixes, not behaviour fixes. A check should confirm that the username still reads area code, hyphen, number, for example "+86-" followed by the digits. It should also confirm that tapping the terms text still opens the terms page.